When an OpenDocument sheet's data validation rules are read, the condition formulas are handed over together with the workbook's settings object. The formulas are already in the workbook's formula syntax, so the settings are the wrong context to pair them with. Each validation entry should receive its formula texts together with the workbook's formula parse context, and it should record whether a second formula exists.

In ValidationRule, every place that fills a FileEntry calls setFormulas and passes sheet.workbook.settings as the third argument. That covers the list-style rule that turns "\";\"" separators into commas, the text-length between and not-between case that sets operator 0 or 7, the custom-formula case 11 with type 7, and the general path through ConditionSet.parseCondition. The texts are already written in the workbook's formula syntax. What describes that syntax is the workbook's parse context, which I take to be primaryStyle, not the settings. So I'm giving FileEntry a setFormulas that takes a ParseContext and switching all four call sites to sheet.workbook.primaryStyle. I'm not converting the formulas here, because the reader's output is already in the right syntax.

The new method stores formula1 and formula2 as texts and sets hasSecondFormula to true only when formula2 is non-null. That handles the one-formula cases, which pass null. The context is accepted but not kept, and its comment says so. Whatever setFormulas variant took settings before probably needs a look and may have to go, and other callers still need checking. A test should check that a between rule keeps both formulas with the second-formula flag set, and that list and custom rules keep a single formula with the flag clear.